The salary detail query report gets stuck when the result fits the first query page exactly. With 5000 single-record persons, for example, the first page holds every row and the background full load finds nothing more. The page then waits on a batch that never receives ids, so it keeps reporting "still loading". It also never shows the total row. The report should return all rows, with the subtotal and total rows, whether or not the first page already held the whole result.

In the load-all pass, addEndPersonNumFilter resumes from the employee number the first pass left off at, and then new batches are built. If the first pass's full page already contained every row, this second pass adds no batches. The batch index the page was told to wait on then has no cache entry. In doQuery, getCurrentBatchInfo returns null, and a null or empty idList is treated as still loading, so the page polls forever and the total row, which rides on the last batch, never appears.

My fix is to remember queryInfo.getTotalBatch() before the second pass. If the count is unchanged after isNoUseQuery, I bump it by one, so the awaited batch becomes an empty last batch that carries the total. In doQuery I treat a null idList as an empty list only under three conditions: the query is load-all, currentBatchIndex equals totalBatch - 1, and the entry is null. I prefer this to loosening the null/empty check in general, because a missing entry while loading is still normally a "wait" signal. I also don't want to write a real empty cache entry. I still need to confirm the downstream code handles an empty id list and still emits the total row. The test should cover 5000 persons with one record each, checking that all seqs are in order and that the total row shows the right person count and salary sum. It should keep the existing 2600×2 cases under both sum types.